The native collisions test loads the SOLID library by calling the initializer directly, so it never exercises the "Load SOLID Native Library" button that users actually click. The test should go through that button and confirm the button disables itself after loading.

Right now the test proves the pure-Java fallback detects the side-by-side cylinders in modes 2, 4 and 5. It then calls collisions_SOLID.inicializar("collisions_SOLID") itself and checks that mode 2 no longer reports a collision. That skips the UI path entirely. If the handler behind boton32 broke, or stopped disabling the button, nothing would catch it. I want the test to drive the same action a user takes, so I'll call m._view.boton32.doClick() in place of the direct initializer call.

I'll also assert that boton32.isEnabled() is false right after the click. That pins the disable-after-load behaviour, which probably exists so the library can't be loaded twice. The assertion that mode 2 then returns false stays, and so do the crossing and far checks through nat. Together they confirm the click really loaded the native library. doClick runs the action listeners synchronously, so the later assertions see the loaded state. Nothing outside this test needs to change.